The delete and share flows in the main activity call helpers named for unrelated things. `setDeletingAccount` toggles a generic busy state, and `setBusyDialog` stores an error message dialog. Several other members have misleading names too. These should be renamed to say what they do, so the flows are readable and safe to change.

Right now the delete confirmation listener sets the activity's busy flag through `setDeletingAccount(true)` before disabling the grid and starting DeleteTask. When starting fails, it stores the resulting "could not delete" message dialog via `ScanWritrMain.setBusyDialog`. Neither name fits. Nothing here deletes an account, and the stored dialog reports an error rather than busy progress. The same pair shows up in the image share, share and delete task callbacks, and `setDeletingAccount` alone shows up in `runUpdateBusyState`. I want `setBusy` and `setErrorDialog`, and I'll apply them everywhere in one pass instead of wrapping the old names, so that no misleading alias remains.

This is a pure rename, so behaviour must not move. The flag is still set before the task and cleared in `finishDelete`, and the grid's enable/disable pairing is unchanged. I'm also renaming the other misnamed members in the activity, such as `favEmailMenuItem`, `upgradeItemVisible`, `chooseOcrLanguage` and `runToggleAds`. I still need to check every other caller in the project. The existing delete and share error paths should keep compiling and show the same dialogs.